The buy-lesson list fills each course's total lesson count by converting a nullable value to text. When the course model is missing, the text becomes "null". The lesson bean should hold the total as a number and fall back to zero, so the list shows a real count.

Right now BuyLessonResponseCallback builds each bean from pbLiveCourseModel. For totalLesson it calls toString() on the result of the safe-call chain. If courseList, the fragments or the model is null, the chain returns null, and Kotlin's toString() on a nullable gives the literal string "null". That string then goes into the bean. The other fields nearby, such as name, descCover, description and id, already use an elvis fallback, but totalLesson does not. I switch it to an elvis with 0 and pass the number straight through. That matches the id handling and keeps the count numeric. price has the same toString() pattern and could produce "null" the same way, but I leave it alone for now.

This only compiles if setTotalLesson on the bean takes a number and not a String. The bean class needs that change too. So does every reader of the total, probably the list adapter, which now has to format the number for display. A test should check that a course with no model gives a bean whose total lesson is 0, and that a present value passes through unchanged.